The stream-to-bitmap decoder is still written against the app's own local loading, pool and stream-helper types, not the Glide classes the rest of the pipeline is moving to. The other decoders and transcoders are being switched to Glide's Resource, Options, ResourceDecoder, BitmapPool and related types, so this decoder no longer fits next to them or into Glide's Downsampler callbacks. It should build on Glide's types and callback contract and keep its current behaviour. A read error during decoding must still be rethrown after the decode, with any partial bitmap returned to the pool, and the buffered stream's mark limit must still be fixed once the bounds are known.

Right now the decoder imports Resource, Options, ResourceDecoder, ArrayPool and BitmapPool from local app packages. In decode it wraps the RecyclableBufferedInputStream with ExceptionCatcher.watch, then wraps that catcher in a local ExceptionPassthroughInputStream, which is the stream actually handed to decoding. Its nested DecodeCallbacks keeps the buffered stream and the catcher. After a decode it checks getException(), returns the bitmap to the pool if there was an error, and rethrows. A separate no-argument callback calls fixMarkLimit on the buffered stream. The neighbouring transcoders and decoders are switching to com.bumptech.glide types, so this file has to do the same or it will not line up with them.

Renaming the imports is not enough. In Glide, ExceptionPassthroughInputStream is itself the error-recording wrapper, obtained from a pool through obtain(). Glide's mark-limit guard is MarkEnforcingInputStream. So the local ExceptionCatcher becomes Glide's ExceptionPassthroughInputStream, and the stream passed to decoding becomes a MarkEnforcingInputStream around it. The layering stays the same: buffered stream, then the catcher, then the guard. The field and constructor type in DecodeCallbacks change with it, and I keep the variable name exceptionCatcher so the intent stays readable. I also import Downsampler and RecyclableBufferedInputStream from Glide's bitmap package explicitly instead of relying on local ones.

The callback names need care. As I understand Glide's Downsampler.DecodeCallbacks, onObtainBounds() takes no arguments and fires after the bounds pass, and onDecodeComplete(BitmapPool, Bitmap) fires after the real decode. The local names are effectively swapped: the two-argument method is onBitmapDecoded, and the no-argument one is called onDecodeComplete. Renaming each one by name alone would put fixMarkLimit in the wrong place or fail the override. So I match them by signature and meaning. The error check and pool return go into onDecodeComplete(BitmapPool, Bitmap), and fixMarkLimit goes into onObtainBounds(). The @Override annotations will confirm the match at compile time.

Because obtain() hands out a pooled instance, I need to check that the finally block in decode still releases the catcher and the buffered stream correctly under the new type. Probably only the type changes there, but it needs a look. A test should feed a stream that throws an IOException partway through and check two things: the IOException reaches the caller, and the partial bitmap is put back into the BitmapPool. Another test should check that fixMarkLimit runs on the bounds callback, before the full decode, so a large image does not break the mark/reset during decoding.